The flower subtiles hide the base machine hooks behind per-flower alias names, such as getMaxLevel for the cost interval and getRate for the mana cost. Each base keeps its own translation layer, so readers must map names by hand and mistakes are easy. Flowers should override the underlying hooks directly.

Today SpreaderMk3TileEntity extends EatingFlower and overrides getBaseLevel, getMaxLevel, getCapacity and getRate. These are aliases that the base forwards to the real machine hooks. GeneratingFlower does the same thing, with getOffset, getMaxLevel, getGenerationRate, hasBonus and getUpgradeModules. A comment there even lists the mapping. This indirection adds nothing, and the same name, getMaxLevel, means the cost interval in two bases. I want the subclasses to override getColor, getCostInterval, getIterationsPerStack and getManaCost directly on AbstractItemFilterTile. I also want EatingFlower's forwarding removed, the way GeneratingFlower's is being dropped.

The returned values stay exactly as they are: 0, 10, 180 and 70. Only the names and the superclass change. That is why this is a rename rather than a behaviour change. Every other subclass of EatingFlower and GeneratingFlower has to move at the same time, MaterialModule and the Bellflower among them, or those classes will no longer compile. I still need to check that AbstractItemFilterTile takes the same (holder, FlowerType) constructor. I should also check whether anything calls the old alias names from outside the class. A test should confirm that each flower reports the same interval, cost and iterations per stack as before.